The layout code in PlaceholderDecoration is hard to follow because its local variable names describe the wrong things. The value read from the composer's P field is called a density, the map from p() is treated as a density composition, and the factory and materializer objects are called measurers. The second, column-style layout also uses row and vertical-alignment names. Anyone checking the two node set-ups against each other, or against the matching code in WipeDataScreen, is misled. The names should describe what each value actually does, and behaviour must stay exactly the same.

The invoke body emits two nested layout nodes, and both follow the same pattern. First a measure policy is built. Then the composer's P value and the result of p() are captured, and p1.k_2.b and a materializer for the modifier are fetched. After the applier check there is X(), then o() or i0() depending on O. Then three setters from p1.k_2 are applied: e, d and f, with f guarded by the O / dc.i_2.y(K(), ...) comparison. A j2_2 wraps the composer and a1.q_2.s is called with the group key in i. The logic is fine. The problem is that the names describe something other than what the values are.

The clearest misfit is "density". It is an int read from composerImpl.P, compared with K(), and passed twice to i2.j_2.G together with p1.k_2.f. That is probably the compound key hash, and f is the setter that applies it. It has nothing to do with layout direction, yet the current code calls f "layoutDirectionBlock". In the same way, p() probably yields the current composition local map, and p1.k_2.d is what stores it on the node, so "densityComposition" and "densityBlock" are wrong. p1.k_2.e receives the measure policy, so it is a setter, not a "measureBlock". p1.k_2.b is handed to o() when inserting, so it is the node factory. The a_2.i result is a modifier materializer, and the j2_2 is an updater wrapper rather than a "unitApplier".

The inner layout has the opposite problem. It is built with w.r_2.a and group key -483455358, which differ from the t0_2.a call and its arrangement used for the outer node. It is probably a column, yet it is called "rowArrangement" and "rowPolicy". Its alignment chooses between u0.a_2.w and u0.a_2.v based on textAlign, and for a column that is horizontal alignment, not "vAlign". I will rename these to columnArrangement, columnPolicy and horizontalAlignment. I will rename the others to keyHash, localMap, nodeFactory, materializer, setMeasurePolicy, setLocalMap, setKeyHash and updater, with a "2" suffix for the second node's captures. Those include the names the WipeDataScreen body is getting for its equivalent values, so the two files read the same way.

I could instead pull the repeated node set-up into a helper, since the code itself shows the block twice. But the two copies differ in small ways: the shared isApplier flag, the order of calls around U(), and the reuse of the setters fetched during the first block. A helper risks reordering composer calls, and composer calls are order-sensitive. A pure rename keeps every call, argument and ordering the same, so that is the scope here.

The rename needs care with the values shared between the two blocks. nodeFactory, setMeasurePolicy, setLocalMap and setKeyHash are fetched once and reused by the inner node. keyHash2 and localMap2 must stay separate captures taken after the second U(-1323940314). In each G call, that node's key hash (keyHash for the outer node, keyHash2 for the inner one) must appear in both positions, and setKeyHash must be the last argument. isApplier, i, innerField and the changeFlags & 14 masking are unaffected. The existing comments don't mention the renamed identifiers, so they can stay as they are.

Nothing observable should change, so the check is that the file still compiles and the rendered placeholder decoration behaves as before. That means the same composer call order in both layouts, the key hash compared against K() and passed to G the same way, and the column alignment still chosen by whether textAlign matches 3. Any existing UI tests covering this decoration should pass unchanged.